The IronSource bidder no longer fits the mediation core it plugs into. The core's request, agent-finished and bid-failure hooks and its network naming have moved on, and the bidder still uses the old ones. Its readiness check also depends on an agent that only exists once a request has been made, so a fresh bidder probably never reports itself ready. The IronSource adapter should again bid through its interstitial, banner and rewarded loads, reporting failures and the filling network correctly.

Today IronSourceBidder overrides fillRequest, keeps its agent in a field called agent, reacts in onAgentLoaded, and fails with failRequest given only a message. It matches candidates on mediationName. The core now names these onRequest, onAgentFinished and onBidFailed, where the failure takes a message and two numbers, and candidates expose network. The agent classes tie into that: the new interstitial and banner agents report the filling network through callback?.network. The bidder has to move to those names. The request still builds the agent for adType 2, 4 and the other handled types, registers it with addAgent and starts load(), since the load is the bid. When the "ad info is null" case fails I pass 0 and 0 as the extra arguments. I rename the field to adAgent so it does not read like the agent parameter in the finished callback. The stale-agent guard stays, now comparing this.adAgent.

The readiness rule is the real behaviour question. super.isReady() && agent?.isReady() == true is false whenever no agent exists, and the agent is only created inside the request. So a bidder that has not been asked yet may never get asked. I want adAgent?.isRequestAllowed() != false. A null agent no longer blocks, and an existing agent vetoes only if it says a request is not allowed, for example while its load is in flight. I still need to check that isRequestAllowed means exactly that in the core.

The candidate chosen for the resolved network must still be set after setNetworkName, so the agent reports the right network. A miss still passes null. Tests should cover several cases: a fresh bidder reports ready; a finished callback from a replaced agent is ignored; missing ad info ends in onBidFailed and not in a bid; and a known network ends with a BidPrice, notifyBidReady and the matching candidate handed to the agent.